The Google Play Games cloud-save code no longer matches the save-data class it drives. It calls methods on the saved game data under names that class does not offer, so the Android side does not build. Separately, when a cloud load reads nothing, local progress should be left alone, but a value left over from an earlier load can still be applied and overwrite it. The save, load and "higher progress wins" sync flows should build and behave as intended, so players never lose local progress to a stale snapshot.

GooglePlayGames calls several SaveData methods: getSnapshotDescription, clear, getProgress, flush, putAll and setSnapshotName. SaveData today exposes getSavedName, saveName and saveMap instead. Callers here already use the names setSnapshotName and putAll, so I will rename those methods in SaveData to match. For the other three calls, I will point them at what SaveData probably already offers: getStageInfo, clearAll and getPrg. I still need to confirm that getStageInfo returns a String array with the description text at index 0 and the internal image path at index 1, and that getPrg returns the same progress value the comparison expects. Adding alias methods would also work, but it would leave two names for the same thing.

The load task writes to a snapshotBytes field, and onPostExecute returns early only when that field is null. Nothing resets it before a new load. So if a later open fails or reads nothing, the bytes from the previous load survive. Local data would then be cleared and replaced with that old snapshot. Setting snapshotBytes to null at the start of doInBackground makes null mean "this load read nothing", and I will update the comment to say so. The sync rule stays as it is: only strictly higher progress replaces local data, and equal progress keeps it.

Tests should run SaveData and GooglePlayGames together on the real SharedPreferences-backed store under Robolectric. They should pin down several cases. A successful load replaces the local map wholesale and stores the snapshot name. A failed load after a successful one leaves local data intact. A snapshot with equal progress does not overwrite local data, while a higher one does.